The autopilot config store no longer builds against the reworked core API. The shared extras now expose one host for all Autopilot traffic instead of separate hosts per endpoint and a test host. The environment check and the config-update callback the store implements have also been renamed. Remote-config download and upload URLs and objects download and upload URLs should all default to, and be built from, that single host. Config updates must keep reaching the store under the new callback name. Stored preference keys and URL paths stay the same, so existing installs keep their saved values.

Right now each URL getter in the store has its own default host. The remote-config download getter uses getRemoteConfigDownloadHost, the remote-config upload one (oddly named getSubtitle) uses getRemoteConfigUploadHost, and the two objects getters use getObjectsUploadHost and getObjectsDownloadHost. In each case a path is appended: "/autopilot/v4/get" for downloads and "/autopilot/v4/submit" for uploads. It is unclear why these getters carry names like getSubtitle and getPackageName, but callers depend on them, so I keep those names. applyConfig writes the four preferences through buildUrl. buildUrl asks AutopilotEnv.isTestEnvironment whether it is in the test environment. If so, it falls back to AutopilotExtras.getTestHost when the given url is empty and returns url plus "/api/v3/test/". Otherwise it goes down the other branch with the default base URL.

The need comes from the rest of the codebase moving to a renamed core API. The other services are switching to InitPriority, ThreadPoolManager, AutopilotEnv.isDebugEnv, getService and similar names. AutopilotExtras now offers a single getHost, so the four per-endpoint getters and getTestHost are going away. The interface this class overrides now calls its config callback onConfigUpdate instead of applyConfig. If I don't follow, the store won't compile, or, worse, a method keeps the old name and never gets called.

I could keep the four per-endpoint getters as thin shims in AutopilotExtras that all return getHost. That keeps this file untouched but leaves redundant API that suggests hosts differ when they don't. Calling getHost directly at every site is more honest and matches how the other services are being updated. For the environment check I switch to isDebugEnv, the same call AutopilotService now uses, so "debug" means the same thing everywhere. The onConfigUpdate rename keeps @Override, so the compiler confirms it matches the interface.

Some behaviour has to stay fixed. Preference keys stay exactly as they are, including the "prefs_key_objects_uplord_url" spelling, because the getter and the writer must agree and devices already hold values under it. Null settings still return early and leave every stored value untouched. A null URL field still removes its key, and buildUrl is still only reached with a non-null value. Inside buildUrl, TextUtils.isEmpty covers the empty string, and the debug fallback now lands on getHost instead of a separate test host. That is an intended behaviour change in debug builds and worth a check with whoever runs test servers. The path suffixes "get" and "submit" appended after buildUrl stay the same, and the non-debug branch I leave alone.

Elsewhere, the other services still need their matching renames, and AutopilotExtras must actually provide getHost. I should search for any other caller of the removed host getters, of isTestEnvironment, and of applyConfig on this class. A caller still invoking applyConfig would silently stop updating the store once the interface dispatches onConfigUpdate.

Tests should check that each getter's default, with empty prefs, equals getHost plus the right v4 path. In the debug environment, buildUrl with an empty or missing URL should give getHost plus "/api/v3/test/", and with a non-empty URL should keep that URL. onConfigUpdate with null settings should change nothing, and with a null field should remove exactly that key. One test should also confirm that an update written through onConfigUpdate is read back by the matching getter under the "uplord" key.